Several doc comments carry short labels such as "P7", "s10" and "s15" that mean nothing to someone reading the code. On PickupArgs they break up the explanation of what the type holds and how its ids map. Strip these labels and keep every descriptive sentence intact.

PickupArgs' KDoc says it was "Written for P7 from its caller", that the sheet's and view model's PickupArgs "joined into it in s10", and starts its last clause with "s15:". The comment on the orderId/deliveryId getters also carries "(s15)". These tags point at nothing in the codebase, so they are noise. What the comment actually says still matters: the two ways to build the args, and that orderId and deliveryId are carrierId and addressId. I'll drop just the tags and the "in s10" phrase and leave the rest word for word. I won't reword or expand the comment.

The same labels, P7, P10, P16 and P18, appear in other files' doc comments, so I'll clear them all at once. It is comment-only. The getters still return carrierId and addressId, so no test is needed. A search for leftover labels would confirm none remain.